When loading the express company list fails at the network level, the user sees a network error toast, but the list's pull-to-refresh indicator keeps spinning forever. A failed request should also end the refresh, so the list does not look stuck and the user can try again.

Today ExpressCompanyNetErrorCallback.onFailure only shows a short network_error toast through the fragment's activity. Nothing tells expressCompanyFragment that the request is over. Its refresh state is probably only cleared on the success path, so a transport failure leaves the spinner running. The fragment already has a handler, and message code 2 probably means "stop refreshing". I still need to check that in the fragment's handleMessage. Sending sendEmptyMessage(2) reuses that existing path instead of reaching into the list view from the callback. It also keeps the UI change on the handler's thread, whatever thread the callback runs on.

The sibling tab callbacks are getting a guard for a detached fragment. This callback calls getActivity() and getString() on the fragment without one, so if the fragment can detach mid-request, that still needs a look. A test should fail the request and check two things: the toast appears, and the handler receives what=2, so the refresh indicator stops.